The login screen no longer builds against the rest of the app. The country model, the phone helper, the login view model's state names, the phone validation rule and the navigation graph's route to the verification screen have all been renamed or moved, and this screen still uses the old names. The login flow should work again end to end: the country-code dialog appears once countries load, a valid number triggers login, success opens the verification screen with the mobile number and verification ID in their right places, and membership login goes to the main screen.

Today LoginFragment imports Country from the old data.entity package and PhoneNumberValidator from the bare phone package. It observes viewModel.countriesState and viewModel.membershipState, and it destructures loginResult positionally into mobile and verification. It navigates with LoginFragmentDirections.toOtp(verificationId, mobileNumber), builds the phone rule with an errorMessage argument, and formats the number through phoneHelper.formatNumber. The surrounding code has moved on. Country now lives in app.model, the helper in app.phone, and the view model exposes countriesLiveState and membershipLiveState. The validation rule takes message, the helper's method is formatPhoneNumber, and the nav action is now actionLoginToVerification with arguments named verification and mobile.

Most of this is a rename, so I match each call site to the new name and keep the behaviour as it is. The login result needs more care. I don't want to lean on component order, because it is not clear the new result type still supports positional destructuring, or in which order. A mix-up there would pass mobile as the verification ID without any compile error. So I read result.mobile and result.verification by name and pass them as named arguments to the direction. VerificationFragment needs its own fix as well. It currently assigns navArgs.verification to phoneNumber and navArgs.mobile to verificationId, which is backwards. It should take each value from the argument with the matching name. Its exit route also moves to actionVerificationToMain.

The rest stays as it is. A null from formatPhoneNumber still becomes an empty string through orEmpty(), and the spinner's selected item is still cast to Country on the grounds that the adapter is built from the countries list. The edit-profile and card-level screens are being moved to the renamed view model accessors and the message parameter in the same pass. I should still check other users of PhoneNumberRule and the old Country path for any leftovers.

A test should check that a login success opens the verification screen with mobile and verification each in the right argument, and that the verification view model then gets phoneNumber equal to the mobile and verificationId equal to the ID. It should also confirm that a membership success goes to main, and that an invalid number shows the invalid-phone message and does not call login.